Posting to the app-wide event bus goes through calls with unclear names (such as i), and elsewhere through a differently named method, so it is hard to tell what these calls do. The search product list should post its sale-total refresh events through the bus's standard, readable API, and every other caller should do the same, so subscribers keep refreshing totals.

In this adapter, each quantity change ends by building a SaleEvent, setting type 4 and handing it to BusProvider.getInstance().i(event) so listeners can refresh totals. That covers zeroing a product's quantity in either branch of the dialog callback, a decrease, and an add under the type == 1 path, which is allowed while qty is at most maxQty. The name i says nothing about what it does. Other callers use j and l for register and unregister, and one uses postEvent, so the bus surface is inconsistent. I am making BusProvider hand out a plain Otto Bus whose post delivers on the main thread. Then every call site can use post, register and unregister, and no project-specific wrapper names are needed.

This file only needs its four calls switched to post. The event type and the moment of posting stay the same. These calls probably run on the main thread from click handlers, where the bus delivers synchronously. Off the main thread, delivery is deferred through a handler. The same renaming is needed across the other callers, and subscriber annotations need to point at Otto's Subscribe. A test should check that each add, decrease or zeroing action posts exactly one SaleEvent of type 4 and that a registered subscriber receives it.